The GIF sticker screen's network callbacks and background parsing task use meaningless placeholder names. The response handler's parameters are arg0 through arg3, doInBackground takes arg0, the parsed objects are obj and arr, and onPostExecute takes s. Anyone reading or debugging the GIF loading path has to work out what each value means, such as which byte array is the response body. I want these names to say what the values are, with no change in behaviour. The theme store screen has the same loading structure and should get the same naming.

The fragment posts to the GetData script through an AsyncHttpResponseHandler. On success it builds a string from the third argument and passes it to GifListTask. On failure it hides centerProgress and marks paging finished. GifListTask.doInBackground parses the JSON into a JSONObject called obj and reads "gif_list" into a JSONArray called arr. It sets total from arr.length(), clears allLoaded when the array is not empty, and walks the entries. onPostExecute takes a string named s and hands the parsed list over to allGifs. None of this logic is wrong. The only problem is that the names carry no meaning, so a reader has to trace what arg2 or arr holds.

I'll rename the handler parameters to statusCode, headers, responseBody and error, matching the library's own meanings for them. doInBackground's varargs becomes params, obj becomes response, and arr becomes gifList after the key it reads. onPostExecute's argument becomes result. I'm leaving aArray and the gif_* locals alone to keep the change small. The existing comments about total being overwritten by allGifs.size(), and about an empty array ending paging, still hold as written.

Renaming the response JSON to response inside the task does not clash with anything, because the HTTP handler's parameters live in a different scope. The theme store fragment has a handler and task of the same shape, with themeList in place of gifList, though its task skips installed or downloaded themes, so I'll rename it the same way for consistency. No behaviour changes, so no new test is needed. A compile plus a quick load of both lists, including the failure path, should confirm that parsing, paging and the no-internet view behave exactly as before.